The points store test is too shallow. It opens the store activity directly, without going through the app as a user would. It only checks that a product and the balance text appear somewhere. It would pass even if the title bar were broken, the "积分记录" link were unreadable against its bar, the balance sat far from its "我的积分" label, or tapping "积分记录" did nothing. We want the test to reach the store from the "my" tab, check that the page looks right and is usable, and confirm that both a product and the records link open the right screens.

Right now `pointsStoreListsProducts` logs a user in through the API client, saves the user info, and builds `IntegralStoreActivity` with no intent. It waits until the recycler shows "氨基酸洁面小样". It reads `tv_integral` from the decor view, waits for it to say "40", and checks that "300积分" is in the list. Then it clicks the product item and asserts that the started intent targets `IntagralProductDetailActivity` with goodsNo "G1002". None of that covers how a user gets to the store, what the title bar looks like, or where the records link goes. A layout regression in the header would slip straight through.

For the entry point, I'll launch to main with `StartApp.launchToMain()`. Then I open the "my" tab and tap "积分商城". `MyTabTest` already has `openMyTab`, which taps the tab and waits for its header text. It is private, so I'll widen it to package visibility rather than copy the waiting logic. The store is then built from `shadowOf(main).getNextStartedActivity()`, so it receives whatever intent the tab really sends. For the balance, I'll stop looking up `tv_integral` by id and look for "40" as shown text inside the list. That probably means the balance lives in a list header; I should confirm that. Relying on visible text keeps the test tied to what the user sees.

The layout checks need real geometry and real pixels. So the test runs with fixed qualifiers, w360dp-h640dp-xhdpi, and native graphics mode. I'll get screen rectangles from `UserTaps.place` and find views with `UserTaps.shownText`; the `UserTaps` calls need a check that they behave as I expect. The title must sit near the top, with its top under 100, and end at or above the list's top. The back button and "积分记录" must share the title's vertical centre within 4 pixels, one on each side of the title's centre. For "我的积分", the balance must be on the same line, to its right, and less than 40 pixels away.

For readability I'll draw the decor view into an ARGB bitmap. I'll sample a pixel just inside the left edge of the records text, at its vertical centre, and compare its luminance with the text's current colour. The difference must be over 0.4. That catches white-on-white or dark-on-dark. One edge case: at two pixels in, the sample could land on a glyph. For a link whose text starts at its left edge this is probably background or padding. If it turns out flaky I'll move the sample point.

Taps move to `UserTaps.tapText` and `UserTaps.tap`, so they go through the same path a finger would, not `performClick` on a found item. After checking the product detail intent, I tap the records view and expect `IntegralRecordsActivity` to be the next activity started. That needs the `MainActivity`, `StartApp`, `IntegralRecordsActivity` and `Rect` imports.

The test should pin down the navigation path, the balance and prices as seen, the header row alignment and order, text contrast against the bar, and the balance's placement next to its label. It should also pin down both outgoing intents, including the goodsNo extra. The login fixture stays as is, so the balance still comes back as 40 for that account.